The model classes in `com.nortetra.androidfor9a.models`, ProfileModel among them, map their JSON keys with an annotation imported from `ae.b_2`. Its name says nothing about what it does, and it is unclear whether the JSON parser honours it, so key mapping is hard to read and easy to break. Each model should declare its wire names with the standard Gson field-naming annotation. The JSON keys and the Kotlin property names must stay exactly as they are, so that profile responses keep filling the same fields.

ProfileModel has eighteen `internal val` properties. Each carries `@b_2("...")` with its snake_case key, such as "first_name", "place_of_residence" and "educational_level". Some keys differ from the property name: "title" maps to `headline` and "images" maps to `image`. Every property has a default, and `stats` is the only nullable nested object. I want the Gson annotation to carry these keys so the mapping reads plainly and depends on nothing unclear. The same swap applies to User, PercentageModel, NotificationsReadResponse, SliderModel, ImagesClass and Project, and the GraphQL query class is moving off similar helpers onto Apollo's own classes. Any model I don't touch here still needs a check for leftover `ae.b_2` imports.

The fix is one-for-one: the import becomes `com.google.gson.annotations.SerializedName` and every key string stays the same. In User the annotations use an explicit `@field:` target, and I keep that. ProfileModel has no target. SerializedName only allows fields and methods, so I expect Kotlin to put it on the backing field, which is what Gson reads. I leave the properties, the defaults, the `stats` null comment and the Parcelable code alone. The comment notes that the parcel contents are not read back.

A test should parse a sample profile JSON with Gson into ProfileModel. It should check that the renamed keys land correctly: "title" in `headline`, "images" in `image`, "place_of_residence" in `placeOfResidence`. It should also check that `stats` stays null when its key is missing and that the `topics` and `social` lists fill in. Since these are `val` fields with initialisers, the test should confirm that Gson's reflective writes really show up when the properties are read.